The request dialog has several faults in how it fills and submits a request. When a global user overrides authentication, the guest name sent to the server carries the request date, not the arrival date the guest entered. The date picker popup probably does not show the current arrival date when it opens. The guest label is changed from a background thread during submission. And with SMS notification turned on, submitting a request type that has no SMS field crashes. The form should show the right date, update its label safely, and submit every type without crashing.

Today the submit path builds the request XML off the main thread and touches views along the way. In the useAuthentication branch it calls guest.setVisibility(View.GONE) directly, and the comment above it already admits this changes a view from the background thread. The later branches call guest.setText(...) the same way, both for the name-plus-arrival-date text and for GuestUserInfo's stored guestName. Android expects view changes on the main thread. So each of these should be posted to the guest view with guest.post(...), and the rest of the XML building stays on the worker thread.

The override-authentication branch is plainly inconsistent with its own comment. That comment says global users who override are identified by name plus arrival date. Yet the GuestName field formats requestDateTime with the "MMM.dd.yy" pattern, while the non-override branch below formats arrivalDateTime. I'll switch it to arrivalDateTime so the server gets what the guest typed. This also matches what is cached in GuestUserInfo for later dialogs to prefill from.

For the setText post, I'll build the guest name string into a local before posting. That way the lambda captures a finished value rather than reading nameField when it runs. For the stored-name branch, reading GuestUserInfo.getInstance().guestName inside the lambda is fine, because nothing on this path changes it between the post and the run. I keep the existing guest != null checks where they already sit.

The SMS number is read whenever GlobalSettings.useSMSNotification is true. But smsField only exists when the type shows the SMS field, so the dereference fails for other types. The smallest correct fix is to also require smsField != null and fall back to an empty string. IfSmsRequest then comes out as "0", since it is "1" only when a number was entered. I'd rather guard here than create a hidden field for every type, because the empty-number path already means "no SMS". The date picker popup currently assigns datePicker.selectedDate after build(). A bare field write probably does not refresh the calendar display, so I'll use the widget's setDate(arrivalDateTime) instead. That method still needs a look to confirm it sets both the selection and the display.

A Robolectric test that idles the main looper should pin these down. It should open the override-authentication form, submit, and check that the GuestName the server receives carries the arrival date and not today's date. With SMS notification on, it should submit a type without the SMS field and expect success with IfSmsRequest "0". It should check that the guest label ends up hidden or showing the right text once the looper runs. It should also open the date picker and check that it shows the arrival date.